When an item id listed for the assembly-step texture property is not registered, the lookup falls back to the registry's default item, air, and the property ends up registered on air. Absent ids should be skipped instead, so that air gets no `catr:assembly_step` property.

The code looks up `net.minecraft.core.Registry` by reflection and resolves each listed id with the registry's `get` method. The existing comment says the result may be the item itself or an Optional wrapping it, and both forms are unwrapped later. The trouble is that `BuiltInRegistries.ITEM` is a defaulted registry, so `get` on an unknown id returns air rather than nothing. The later code then sees a real item and registers the property function on air. That means every listed id that is missing in this environment attaches the property to air.

I'm switching the reflective lookup to `getOptional`, which is empty for an absent id. The unwrapping below still accepts either a bare item or an Optional, and it probably already treats an empty Optional as "skip", though that path needs a look. Checking the returned item against air would also work, but it would misfire if air were ever listed deliberately. The test should assert that `ItemProperties.getProperty` on an air stack for `catr:assembly_step` is null, while a real listed item still gets the step value.